Code that talks to SaasApi reaches it in two styles. Some places call getter methods, such as getService() and isInitialize(). Others, including getLiveConfig in LiveRoomViewModel, already read SaasApi.service as a property. SaasApi is moving to plain Kotlin property access, so the getter-style calls in the live-room view models need to follow. The goal is one consistent, idiomatic way to reach the service and the initialisation flag. Every request should behave exactly as it does today.

Today InfoViewModel builds every request through SaasApi.getService(). That covers getLiverInfo, getUserInfo, report, getMyInfo and followDis. LiveContributionViewModel does the same in getContributionList. LiveRoomViewModel mixes the two styles: getLiveConfig already calls SaasApi.service.getLiveConfig(), while its guard and the first-load branch call SaasApi.isInitialize(). The cause is that SaasApi exposes the service and the initialisation flag in a way that Kotlin callers can read either as method calls or as properties. I want SaasApi to present them as properties, probably a val service and a val isInitialize. Once that happens, the method-call forms stop compiling, so every caller has to switch.

I am changing the call sites rather than keeping getter functions alongside the properties. Keeping both would preserve the inconsistency that already shows in getLiveConfig. Each edit is a pure rename of the access. The request arguments stay the same: matrixId, userId, mInfoUserId, matrixId with status, and mRoomId with 100 and 1. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains also stay as they are.

I still need to check the SaasApi declaration itself. It must expose isInitialize as a readable Boolean property, not a function, or the negations in LiveRoomViewModel will not compile. I also need to search the rest of the project for remaining getService() and isInitialize() callers, since files beyond these view models probably use them too. A test should confirm that the first load still goes through getAppConfig() when SaasApi is uninitialised and through loadFirstList() once it is initialised. It should also confirm that getLiveConfig still returns early when LiveConfiger.mIsInit is set or SaasApi is not initialised.